Several small helpers in NearbyInventoryHelper keep throwaway local variables that are used once, on the next line. These are the nearby-cache read, the player-slot craft check and the ingredient check. The aim is to tidy them so each reads as a single expression. Behaviour, logging and fallbacks must stay exactly as they are. The same cleanup applies to similar spots in the JEI and EMI handlers and the container screen mixin.

Right now the cache reader stores IxveRenClient.getInventoryCache() in a local before passing it to addCacheItems. canCraftFromPlayerInventory builds an available map from getPlayerSlotItems(handler) only to hand it to checkIngredientList. checkIngredients pulls recipe.placementInfo().ingredients() into a list for the same single use. None of these locals is read again, so each one just adds noise. I'll inline every call into the place it is used. I am not adding new helpers, because the methods are already one-liners in spirit. The order of evaluation doesn't change. In the cache case the getter still runs inside the try, so any exception from getInventoryCache is still caught, logged at debug, and the caller gets the empty map. That matters: hoisting the call outside the try would break the fallback.

The related files get the same treatment. The boolean results of sendCraftRequest and needsRemoteItems go straight into their if conditions, and slot.container is pattern-matched directly. No new tests are needed. Existing craftability checks should still pass, and a test that forces the cache getter to throw would confirm the empty-map fallback.